The abstract `TopControlBar` contract does not match how callers and subclasses use it. The teacher introduction info and the highlight content can be missing at runtime, but the signatures reject null. The teacher view also needs to be exposed as an ordinary getter method. The contract should accept these real cases so callers do not need workarounds and crashes are avoided.

Today `TopControlBar` declares `teacherView` as an abstract `val`. It also declares `setTeacherImg(tei: TeacherIntroduceInfo)` and `setHighLight(hasContent: String)` with non-null parameters. The call sites probably get the introduction info and the highlight string from places that can yield null, and Kotlin's non-null checks would throw before the method bodies run. I am making both parameters nullable so a missing value reaches the subclass, which decides what to do. That is likely to clear the avatar or show no highlight. I am also turning `teacherView` into an abstract `getTeacherView()` function so subclasses and callers, probably including Java ones, use a plain method.

Every concrete subclass has to change with this. Each needs to override `getTeacherView()` in place of the property and to update the parameter types of `setTeacherImg` and `setHighLight`. The bodies also need null handling instead of dereferencing the argument. Kotlin callers that read `teacherView` as a property no longer compile when the getter is written as a Kotlin method, so they need to call `getTeacherView()`. Tests should pin down that calling `setTeacherImg(null)` and `setHighLight(null)` on each subclass does not throw and leaves the bar in a sensible state.